The network design list screen still depends on the old in-house dialog, popup-menu and networking wrapper packages. The rest of the app, including the main activity and the advanced design screen, is moving to the standard AndroidX and Material components and to the renamed request task and message utilities, and the old wrappers are going away. This screen has to make the same move, or the project stops building. Its behaviour must not change. It should still load the designs, show its error dialogs that cannot be dismissed, show the per-design popup menu, and show the one-time prompt that asks for the design mode.

Today this fragment builds its dialogs through the custom AlertDialogBuilder. It casts `builder.params` to DialogParams and writes `iconId`, `title`, `message`, `cancelable` and `customView` straight into the fields, and it gets an AlertDialogHolder back from `create()`. The design popup is a PopupMenuWrapper. Its listener is assigned as a field, and its menu is cast to MenuHolder. Requests go out through NetworkTask, progress is closed with `progressHelper.dismiss()`, and messages go through `util.MessageUtils.showMessage` and `startUrl`. MainActivity and AdvancedNetworkDesign are being rebased on AppCompatActivity, MaterialAlertDialogBuilder, AlertDialog and PopupMenu, and NetworkTask becomes ServerRequestTask. This file is one of the remaining places that still reaches into the old packages.

I map each use onto the standard API and keep the same calls in the same order. I do not wrap them in a new local helper. The field writes become `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)` and `setView`. The single button becomes `setPositiveButton` with the same DialogButtonListener(26). The popup takes its listener through `setOnMenuItemClickListener`, and I cast `getMenu()` to MenuBuilder so the later `findItem` on editIncident keeps working the same way. A shared dialog utility would be tempting, but the other screens already call MaterialAlertDialogBuilder directly, and matching them keeps this move mechanical and easy to review.

Several type contracts now matter, and I still need to check them. DialogButtonListener has to implement DialogInterface.OnClickListener. MenuItemActionListener has to implement PopupMenu.OnMenuItemClickListener. AdvancedChoiceListener has to accept an androidx AlertDialog in place of AlertDialogHolder. `popupMenu.getMenuInflater()` returns a plain MenuInflater, but the local variable is still typed as MenuInflaterHelper, so I need to check whether that assignment compiles or whether the local should just be a MenuInflater. The MenuBuilder cast is restricted library API and may draw a lint warning. I want to confirm it is acceptable before I lean on it.

On the utilities, I switch to `app.util.MessageUtils` and use `showToast` and `beginRequest` with the same arguments as before. I also replace `progressHelper.dismiss()` with `hide()` in all three response handlers. That assumes the progressHelper type declared in MainActivity exposes `hide`, so I should check it there. In `loadAllDesigns` the advanced branch used `UrlBuilder.join(baseUrl, ndaUrl)`. It now uses a two-argument `concat`, while the basic path keeps the three-argument form that takes a StringBuilder. I need to be sure the two-argument overload exists and produces the same base-plus-path string as `join` did.

Some edge cases must survive the move. The error dialog must stay non-cancelable so it only closes through OK. The delete and copy handlers still treat "0" and an empty string as separate failures: the empty string shows a toast, "0" opens the error dialog, and a successful designs response is still split on "&&". The design-mode prompt must still appear only when "isAdvancedDesign" is absent from the "saveddata" preferences. I am passing R.style.CustomDialogTheme to MaterialAlertDialogBuilder, so I should check that the theme inherits from a Material dialog theme, or the builder may not style the dialog as before.

A test should pin down that `showErrorDialog` produces a dialog with the given title and message, the alert icon, a positive OK button, and no dismissal on back or on an outside tap. It should check that `showDesignMenu` inflates network_design_menu and that the editIncident item carries the start_network_design title. It should check that `loadAllDesigns` builds the GetAllNetworkDesign URL normally and the GetAllNDAdetails URL when `isAdvancedDesign` is set. Finally, the delete and copy handlers should still route the empty, "0" and other responses as they do today.